Refreshing a single event that relies on the calendar's default reminders currently wipes its reminders on the device. After the refresh, the event's updated details, such as a new title, should land, while its existing default reminder, e.g. the 10-minute one, stays in place. Users should not silently lose alerts just because an event was re-fetched.

When EventHandler updates an existing row, it deletes every child row under Reminders, Attendees and ExtendedProperties and then rebuilds them from the server's event. During a full sync that works, because calendarSyncInfo carries the calendar's default reminders, so a useDefault event can be given them again. The refresh path, which repairWrongDefaults probably goes through, seems to run with calendarSyncInfo null. It still deletes the reminders but has no defaults to put back, so the event ends up with none.

Fetching the calendar's defaults inside the refresh would mean an extra request per refresh. Instead I delete reminder rows only when calendarSyncInfo is present, or when the event carries explicit reminders with useDefault not true. Attendees and extended properties are still replaced as before. When reminders is missing altogether I also keep the existing rows. The test syncs an event that uses useDefault, changes its summary on the server, and calls repairWrongDefaults. It should pin down that the title becomes "Design review" and that the single "10" reminder survives.